The stage fields on the game screens have names that no longer match what they hold. The stage called "gameStage" holds the minimap, status HUD and backdrop. "enemyStage" holds the main menu. "joystickGroup" is the slow-scrolling background layer, not a joystick. "mainGroup" and "platformGroup" are really the unit and hero stages. Anyone reading the render or camera code has to trace every addActor call to know what is being drawn. Please rename these stages across all screens so each name says what the stage contains. Behaviour must stay exactly the same.

In this screen the misleading names are easy to see. gameStage is a StretchViewport InputHandler sized to StatusHud.maxBarLimit by StatusHud.hudHeight, and it gets the minimap, the statusHud and a Backdrop. enemyStage only ever gets mainMenu, and it is drawn when MapView reports the map open. joystickGroup is a plain Stage holding a CavemanBackground. Its camera follows the hero at a quarter rate horizontally and a 0.12 factor vertically, so it is a parallax layer. mainGroup and platformGroup come straight from UnitHelper's getUnitGroup and getHeroGroup, and they carry the background, RespawnTimer and floatingText.

The names look like leftovers from an earlier layout of the game, but they are not accurate now. The cost is readability: the render method draws "joystickGroup" first and "enemyStage" when the map is open, and neither tells the reader what is going on. The same pattern repeats in GameScreen, GameLevelScreen and SurvivalLevel. So this is a project-wide naming problem, not a local one.

I will do a pure rename and change nothing else. The new names are statusStage, menuStage, parallaxStage, unitStage and heroStage, which match what each stage holds and its role. I considered only adding comments next to each field, but every use site would still read wrong. Restructuring the screens to share the setup code would also make sense given how much they duplicate. That would mix a behaviour-risky refactor into a naming cleanup, so I am keeping it out of this change. I am also leaving UnitHelper's getUnitGroup and getHeroGroup as they are. Their names already line up with the new field names, and renaming them would widen the change for no gain.

Everything observable has to stay put. That covers:
- the draw order (parallax, units, hero, then the menu and effect stages depending on MapView, then status and ui when the screen is empty);
- the condition under which unitStage and heroStage act;
- the camera arithmetic;
- the input multiplexer order, which still adds the status stage before hudStage;
- the set of stages passed to dispose.

The comment above the parallax camera code mentions the old field by name, so I will update it to match. The worked numbers in that comment do not change. In GameScreen there is a similar comment about which stages receive the new camera, and it needs the same update.

The fields are probably declared in the shared StagedScreen base class, since every screen assigns them without local declarations. The declarations need renaming there, and then every subclass that touches them must follow: GameScreen, GameLevelScreen, SurvivalLevel and the other screens that extend it. Any other class that reaches these fields from outside also needs a look. SurvivalLevel has its own extra hudStage5, which is not part of this rename.

Because this is a rename only, the main check is that the project compiles with no reference left to the old names, including in comments. Beyond that, a test or manual pass should pin down that nothing moved. The menu should still appear only with the map open, and the status HUD and ui only on an empty screen. The parallax background should still scroll at its reduced rate, and input should still reach the status stage before the HUD. If there is any screenshot or render-order test, it should pass unchanged.